The calculator's Robolectric tests each carry their own copy of the same user steps. Marking hints as seen, letting looper time pass, touching through the window, holding a key and picking a half of its pair popup, and typing into templates are all repeated, and they differ in small ways. The calculus and statistics tests even borrow another test class as a helper and number the pair halves differently from the menu tests. I want one shared set of steps with one convention, so these tests read alike and are simpler to maintain, while every expected answer stays the same.

Right now the calculus and statistics test builds its own setUp. It writes intHelpShow, showStatMessage and showRegMessage as false into the save-data preferences, sets the matching AppSettings fields by reflection when an instance exists, and then calls setUp on a CalculatorDialogsTest object it holds as `ui`. Its own hold presses the key for 700 ms through ui.pressKey. If the container has a child, it looks for a KeyPairView and touches child 0 or 1. Its type walks the characters and turns the arrow into moveCursorRight and everything else into insertChar. CalculatorMenusTest and CalculatorMenusSweepTest each keep their own copies of idle, touch, hold and forgetSettings. Their hold takes 2 or 3 and reads the pair child at half minus 2.

The cause is plain duplication, and it has already drifted. The same gesture is spelled "left 0, right 1" in one file and "left 2, right 3" in another. One hold presses the key through a test helper, while the other touches the CalculatorKey found by id. Only one of them checks that the container has children before reaching into it. A test class that uses a second test class as a utility is also fragile, because any change to that class's setUp or fields quietly changes this one.

So I am pulling the steps into a plain CalculatorSteps class. It provides hintsSeen over the first-run hints plus any names passed in, forgetSettings to clear the AppSettings singleton, start to mark hints and launch the calculator from the start screen, and idle, touch, hold, enter, tap, pressKey and typeAndEvaluate. The menu tests can extend it. I keep the calculus test holding an instance as `ui` so its many `ui.` calls stay as they are and the change stays small. Its setUp collapses to ui.start(HINTS), list uses ui.hold(23, 3) and ui.enter, and every former hold with 0 or 1 becomes 2 or 3. I pick the menu tests' 2/3 numbering because more callers already use it. The meaning of 2 and 3 on their own is unclear, so the hold comment must spell out left and right.

There are some edge cases. The shared idle should step the drawer's computeScroll only when a drawer exists, because screens other than the calculator may have none. The shared touch should dispatch through v.getRootView() rather than the calculator's decor view, so it works on whichever window holds the view. In hold, I want to keep the calculus test's guard against an empty container, since a key without a popup must not throw. Hint marking has to reach both the preferences and a live AppSettings instance, or an instance from an earlier test would still show the hints. The menu tests call forgetSettings before start for this reason.

Other callers also have to change. The menu tests read CalculatorDialogsTest.HINTS, which the shared hint list now covers, and CalculatorDialogsTest itself probably wants to use the same steps. That still needs a look, because the calculus test no longer depends on its setUp. CalculusStatsTest's own HINTS stays as the extra names passed to start.

As for tests, every assertion string in the calculus and statistics tests must still hold unchanged: the Taylor series, the two- and three-unknown systems, the binomial and gamma values, the fill, z-test and logistic rows. Passing unchanged is the check that the 0/1 to 2/3 mapping picks the same halves and that enter types exactly what type did.